The me-tab test re-checks which screen each of the VIP, follow, guard, car and recharge buttons opens. Web page tests and recharge tests already cover where those buttons lead, so the same check lives in more than one place. The me-tab test should cover only its own concerns, the logged-in layout and the change-name entry, so each destination is pinned down in a single test.

Today MeTabTest's logged-in case loops over five buttons: my_vip_linear, my_concern_linear, my_guard_linear, my_car_linear and account_money_linear. It clicks each one and asserts that the next started activity is the matching class, from MyVipWebActivity through RechargeWebActivity. WebPagesTest already clicks the VIP, guard, car and concern buttons from the me tab, follows them into their screens, and checks the page and title. Recharge has its own test, which probably covers account_money_linear, though I still need to confirm that. So the loop adds nothing and means a routing change has to be fixed in two places. The find tab test is being trimmed the same way, leaving its web entries to WebPagesTest.

I drop the loop and the five activity imports it used, and leave a one-line comment saying where those destinations are checked. I keep the asserts on quit_linear being visible and qqLoginBtn hidden, and I keep the imageView_change_name check that it opens OpenUrlWebActivity, because no other test clearly covers those. I could keep a smaller loop for the recharge button only, but if the recharge test does cover it, that would still be duplication. I need to make sure no other use of those imports remains in the file.